In the profile grid's plain preview list, tapping a photo block or an address block that carries a link does nothing. The earlier preview row opened the link on tap, so this is a regression. Tapping such a block in this list should open its link again, while blocks without a link stay inert.

Right now the lambda loops over profileBlocks and, for each ProfileGridItemUiModel, calls ProfileGridBlockRenderer.RenderBlockByModel directly with the composer. As far as I can tell, the tree's image tile leaves tap handling to the block container, RenderProfileGridBlock, and this plain form never draws that container. So the href on PhotoUiModel or AddressBlock is rendered but never reachable. I could route the list through the full container instead, but that probably brings its other chrome and layout, which this plain list deliberately avoids.

My approach is to work out the link per item: the href of a PhotoUiModel or an AddressBlock, and null for anything else. I wrap the render in a Column. When there is a link, the Column gets a clickable modifier that calls AppUiHelpers.openUrl with the context taken from LocalContext. When there is none, it gets the bare Modifier, so other blocks keep today's behaviour. The inner composer passes through to RenderBlockByModel. A test should pin that tapping a linked photo or address opens its href, and that a block without a link has no click action.